The backup tests exercise connecting Drive and backing up by hand, but nothing covers the automatic daily backup the way WorkManager actually runs it. The promise to users is that, once daily backup is turned on, the job uploads a backup at most once per calendar day, even if the scheduler fires it again the same day. Without a test, a regression could lead to duplicate uploads filling a user's Drive, or to no uploads at all, and nobody would notice. A test is wanted that runs the scheduled job twice on one day and checks that it uploads exactly once.

The existing BackupTest already builds most of what I need. It starts a DriveStubServer on a temporary directory, points the app at it through the tamarind.drive.url system property, and uses connectDrive to get a signed-in BackupActivity. What it does not cover is BackupWorker run as an automatic job. The worker reads an IS_AUTO_JOB input flag. It probably checks a per-user "daily enabled" state and a "has run today" marker, keyed by date and uid, before it uploads. That gate is the behaviour users depend on, and it has no test.

I want to run the worker the way WorkManager runs it, not by calling some internal upload method. TestWorkerBuilder fits that. It builds a real BackupWorker with input Data carrying IS_AUTO_JOB set to true, and I call doWork directly. I give it a single-thread executor rather than the SynchronousExecutor used in the class's other setup, because the builder needs an executor and a plain one keeps doWork honest. I put this in a small dailyJob helper so both runs build the job the same way.

For setup, I enable the feature by saving a RealmState with the key BACKUP_AUTO_DAILY_ENABLE_ plus the current user's id from UserService. After the first doWork returns success, the upload itself probably finishes asynchronously. So I wait with Steps.await until the reader's folder under the drive directory holds at least one file and BackupWorker.BACKUP_LOCK has been released. The "ran today" marker may also be written after the upload. I wait separately until StateRepository reports that BACKUP_AUTO_DAILY_HAS_RUN_ exists, with today's date formatted as Const.YYYYMMDD plus an underscore and the uid. Without that wait, the second run could race ahead of the marker and the test would flake. I take the date from System.currentTimeMillis through DateTimeUtils.formatTime, the same helper the app probably uses, so the key matches. A run right at midnight is an edge case I accept.

Then I record how many files were uploaded and run the job a second time. It should still return success, since a skip is not a failure and WorkManager should not retry it. The lock should stay released because the job never starts a backup. After Steps.settle, the file count must not change. Checking the lock right after doWork is a quick signal that the skip happens up front rather than partway through an upload.

Cleanup must be solid, because the system property is shared with the other tests. A finally block stops the drive server and clears tamarind.drive.url. The new imports needed are Data, ListenableWorker, TestWorkerBuilder, Const, RealmState, StateRepository, UserService, BackupWorker, DateTimeUtils and Executors.